The game client only reacts to a few battle and match replies. Everything else the server sends is dropped: found accounts, chat and message threads, friends, cities, item and player updates, in-game notifications, live attack syncs and user info. The client therefore has no lasting picture of the player's social data, cities or inventory. An account reply that arrives while the asset pack is still downloading has nowhere to go. When the connection drops, open windows are not told. The client should keep this state, react to each of these messages, and show account data only once the UI is ready.

Right now the application object creates the connection and registers listeners for a handful of reply types, among them GetLevelResponse, GetSavingAttackResponse and StartLevelRewards. Then it sets the LoadingView screen. Apart from the screen manager, the reporter, the tween manager and the skin, it holds no game state. Its only helper for windows is getStage, which returns the current screen's stage. Any message type without a listener is ignored, so social, city and inventory traffic from the server disappears.

The root cause is missing plumbing in two places. Nothing listens for those message types, and nothing holds what they describe. I plan one handler class per message type, each built with a reference to the app, in the same style as the existing handlers. The state the handlers touch lives on the app as package-private fields: a SocialManager, a PlayerState, the UserData, the friends list, a Cities collection, BattleHistory and AttackSync. I also considered a single dispatcher switching on message class. Per-type listeners match how the connection already works and keep each handler small. Keeping the fields package-private lets handlers in the same package reach them without a wall of setters. getUser stays public for screens.

Some state is about timing rather than data. An ExistingUserInfos reply can arrive before the assets are downloaded, when no window can be built. So the account handler probably checks uiReady and parks the message in pendingExistingUsers. When the download finishes, onAssetsDownloaded sets uiReady, clears the field and runs the parked message through a fresh AccountFoundHandler. uiReady is set before the replay, so the handler sees uiReady true and cannot re-park it. Only one message is held, so a second early reply replaces the first; that seems acceptable because the later reply is the current one. knownUserIds records accounts already shown, so a repeated reply naming one of them opens no window.

For connection drops, handleConnectionIssue sets waitingForServer and calls onServerWait on every ScreenWindow actor on the current stage. The current screen or its stage can be null early on, so both are checked. showErrorDialog gives handlers one way to raise a ConfirmDialog with a single button. The dialog cannot be cancelled, and its tag is logged so the error can be identified. hasCity looks a city up by zone and findCity by cityId, returning null when there is no match. Handlers use them for city and attack messages.

Beyond this class, every handler named in the registrations has to be written, and the model classes need to exist. The message converter matters for ordering. Its building-state conversion keeps only items the player already holds, so item updates must reach PlayerState before building state is applied. GameScreen is gaining notification banners and a thread-update hook that the notification and message handlers can call. Some pairings of message type and handler class read oddly, for example BuildingState going to the friends-list update handler. Each needs a second look to confirm it is the intended route.

Tests should pin down the following. An ExistingUserInfos received while uiReady is false is replayed exactly once after onAssetsDownloaded, and the pending field ends up null. A second download callback does nothing. hasCity and findCity return the right answer on hit and miss. handleConnectionIssue sets isWaitingForServer, notifies only ScreenWindow actors, and survives a null screen. An error dialog is shown non-cancelable.